In the delayed-URL interceptor, both the ELS and TLNC branches store the awaited real URL in a local just called `str`. Readers cannot tell which URL is being checked. These locals should carry descriptive names, with behaviour left exactly as it is, so the branches read clearly.

The interceptor first reads the real ELS URL. If it is empty or still begins with ELS_URL, it calls await() and stores the result in `str`. The TLNC branch does the same with awaitTlnc(), checking against TLNPHONE_URL. The check on `str` (not empty, not "", not the placeholder prefix) guards an empty block in both branches. Because the two locals share the name `str`, the branches are hard to tell apart. I'm renaming them to `elsUrl` and `tlncUrl` to match `realElsUrl` and `realTlncUrl`. The same kind of rename is happening in the other classes that have `s` or `str` locals.

This is a pure rename, so the conditions stay character-for-character identical apart from the name. That includes the redundant `"".equals` check alongside TextUtils.isEmpty. I'm not trimming that check or filling the empty blocks, because neither belongs in a pure rename. Each local is scoped to its own branch, so no shadowing or collision can arise. No test needs to pin anything beyond the build compiling and the existing behaviour staying the same.